The collage piece editor's tool list does not work with the standard androidx RecyclerView. CollageToolAdapter extends a base type, RecyclerView.e_2, and overrides methods named e, d and a. It also reaches the row view through a field called l. None of these names are what RecyclerView expects. They are unclear, and the adapter cannot be used as a normal RecyclerView adapter. The aim is for the seven-entry tool strip to create, bind and count its rows like any other RecyclerView list. Behaviour, layout and click handling should stay as they are.

Today CollageToolAdapter extends RecyclerView.e_2 and its view holder extends RecyclerView.a0_2. The overrides are named oddly: e inflates gal_item_photo_editor_tool into a CollageToolViewHolder, d binds the title and icon from tools.get(position), and a returns tools.size(). The click listener goes on viewHolder.l. The logic is fine. What breaks it is that these names do not match the real RecyclerView API, so the framework never calls the overrides. The sibling adapters, EditToolAdapter and PreviewAdapter, have the same problem and get the same fix alongside this one.

I will map each piece onto its standard counterpart and leave the bodies alone. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the row click goes on itemView. I could tighten the generic type to Adapter<CollageToolViewHolder> and drop the cast in bind. Keeping RecyclerView.ViewHolder is a smaller change, though, and it matches how the other adapters are being converted, so I'll stay consistent.

The position is still captured in CollageToolClickListener at bind time. If the tools list changes, rows must be rebound, and that behaviour stays as it is. The layout is shared with EditToolAdapter, so iv_tool and tv_tool must still resolve. The listener and any callers that use the old short method names probably need a look too. A test should check that getItemCount equals the tools size and that onCreateViewHolder returns a CollageToolViewHolder. It should also check that a click on itemView reports the bound position.